The two change-phone screens, one to confirm the current phone and one to enter the new phone, use binding classes whose names do not follow the Activity-prefixed naming that their layouts produce. Rename them to the Activity-prefixed names so the screens match the rest of the project and build against the right generated classes.

Right now ChangePhoneActivity extends BaseImageCodeActivity typed on ChangePhoneBinding. ChangePhoneAuthActivity does the same with ChangePhoneAuthBinding. Those names imply layouts named change_phone and change_phone_auth. The binding class for step two is now ActivityChangePhoneBinding, so the layout is probably activity_change_phone. That class binds etPhone, etCode, tvGetCode and btnSave, includes the title bar, and has a clickListener variable. The old type names no longer fit. The activities only need their import and generic type argument swapped. Field access such as etPhone or btnSave should work the same if the new binding exposes the same ids, and for step two it does. Step one's binding still needs checking.

Other places that may refer to the old names also need a look, such as layout file names, setContentView or layout-id overrides, and any casts. A build that compiles both activities and opens each screen would confirm the bindings inflate and that the click listener reaches the get-code and save buttons.